ModuleManager no longer compiles against the newer JDOM library the project is moving to. The old XMLOutputter constructor is gone, and SAXBuilder.build now also throws IOException. Module documents should keep loading and exporting as before: tab indentation, UTF-8, pretty-printed output.

Today the constructor builds the exporter with XMLOutputter("\t", true, "UTF-8"): tab indent, newlines on, UTF-8 encoding. In newer JDOM that string/boolean/string constructor no longer exists, and formatting is described by an org.jdom.output.Format object. The closest match to the old settings is Format.getPrettyFormat() with the indent set to a tab and the encoding set to UTF-8. Pretty format probably also trims whitespace, which the old constructor may not have done, so exported files could differ slightly in whitespace. I accept that as long as the output still parses.

In the default module lookup, _documentImporter.build(_defaultModuleUrl) now declares IOException next to JDOMException. I add it to the existing catch as a multi-catch, so the stack trace is printed and _defaultModule stays null, as before. That needs Java 7 or later and an IOException import, which I still need to check. Other build and output calls in the file probably need the same treatment. A test should round-trip a module document and check the tab indentation and the UTF-8 declaration in the output.